The DCN data mapper decides which units get a TOP DSCP entry by comparing the unit's actual type against bare numbers: 16, 18 and 19. Readers cannot tell which hardware these numbers mean. The same magic numbers are scattered across the GUI rules, model helpers and sync mapping. The check should use named hardware unit types so it is readable and consistent. Its behaviour must not change.

Right now the mapper adds the TOP entry only when the unit in slot 1 of rack 1 has actual type 16, 18 or 19. Those literals are unexplained. Elsewhere the same values recur alongside 20, 21 and 22, in visibility rules, ModelHelper and the sync mapper. The type definitions in the hardware model's xoh package give these values names: UNIT_TYPE_FTIB, UNIT_TYPE_FTLB and UNIT_TYPE_FTFB. I need to check that these constants equal 16, 18 and 19. The rule class name FtibOrFtlbOrFtfb and the mapper's 16, 18, 19 comment fit that mapping. I'll import HwModelTypeDefinitions and compare against those constants. Adding local constants or a helper in this class would just duplicate the definitions yet again.

This is a pure rename of values. The set of qualifying types stays exactly three. The FIIB, FILB and FSIB types that other checks accept must not be added here, because the existing comment says only these three get TOP. The same substitution is being made in the other files, so they all share one vocabulary. A test should still pin down that types 16, 18 and 19 get a TOP entry and that other types, such as 20, do not.